BaseDialog no longer compiles against the updated shared base classes. BaseFragment now expects each subclass to supply its layout as an overridden method rather than a property, and the fadeIn view helper has changed its parameter name. The dialog should build again and keep appearing the same way.

Today BaseDialog declares `override val layoutId = R.layout.layout__dialog_base`. It also calls `contentContainer.fadeIn(changeVisibility = true)` in `enterDialog`. BaseFragment's contract has moved from a `layoutId` property to a `getLayoutId()` function, so the property override no longer matches anything. The other fragments, such as SplashScreenFragment, SyncTimeFragment and LogoutFragment, are being switched to `override fun getLayoutId()` for the same reason. The fade helper's flag is now called `showedPreAnim`, so the named argument `changeVisibility` has to be renamed too.

I'll make the smallest change that fits. `getLayoutId()` returns the same `R.layout.layout__dialog_base`, and `fadeIn` keeps passing `true`, now under `showedPreAnim`. I assume `showedPreAnim = true` still makes the container visible before the animation, as `changeVisibility` did, but I still need to read the helper to confirm that. I also need to check that no subclass of BaseDialog overrides or reads `layoutId` as a property. A check should show that the dialog inflates its base layout and fades its content in when `enterDialog` is called.